The app-wide singleton component still declares the sign-in entry point from the stubs sign-in code, even though sign-in no longer needs to reach app-scoped bindings that way. I want that dependency dropped so the application component carries only the entry points actually in use.

Right now AppComponent extends GeneratedComponent plus a set of entry-point interfaces: the retained and service component builder entry points, FragmentGetContextFix's entry point, PollBinder.PollEntryPoint and SignIn.SignInEntryPoint. Because SignInEntryPoint is one of those supertypes, the singleton component must keep satisfying whatever accessors it declares. It also ties this file to the stubs.signin package through an import. Since sign-in is moving away from pulling its dependencies off the app component, that supertype is dead weight, and it would turn into a compile error once the interface changes or goes away.

I'm removing SignIn.SignInEntryPoint from the extends list and dropping the stubs.signin.SignIn import. PollBinder.PollEntryPoint stays as the final supertype, and the Children module with its subcomponents stays as is. Any code that still casts the app component to SignInEntryPoint, or uses an entry-point accessor to get it, will fail. I need to check the SignIn stub and its callers and update them in the same change. A test should show that sign-in still gets its collaborators and that the component graph still builds.